The code fetches its local database instance through an unclear, meaningless class name, io.realm.m0_2, in this click handler and across many other call sites. Readers can't tell what it refers to. Every call site should reference the database by its proper name, Realm, so the code is readable and consistent, with unchanged behaviour.

This click handler checks the loading view's visibility. When the view isn't visible, it asks OrderReviewPrefs.findSettings for the payment methods, passing in m0_2.Q(). If the list is non-null and non-empty, it shows a CheckoutPaymentOptionBottomSheetFragment. Otherwise, per the comment, checkout starts directly. The only problem is naming: m0_2 says nothing about what it is, while the call sites treat it as the Realm entry point. I'm renaming the reference to Realm and keeping the Q() accessor and the double lookup exactly as they are, so the null-or-empty branching doesn't shift.

The same reference appears in many other files: the product, search, review, chat, customer profile, checkout and filter runnables and callbacks. Each of those has to switch to io.realm.Realm in the same pass, or the build breaks. The customer profile also moves from model.CustomerRealm to app.model.Customer. The chat callback should fetch the customer through OrderReviewPrefs.getCustomer instead of ProductRepository. Some of these callers still need a check that they compile. Tests should confirm that the sheet shows only for a non-empty payment list and is skipped when the list is null or empty.